In the email login view model, the form-validation method tracks its result in a local called isErrors, yet that variable is true when the input is valid. The misleading name needs an apologetic comment and invites inverted-logic bugs. Rename it so the code reads correctly, with no change in behaviour.

Inside isValidDataForm, the local starts as the result of validateString on the email compared against null, so it is true when the email passes. It is then reassigned from the password check, combined with a trailing && on the earlier value, and returned. A name like isErrors says the opposite of what it holds. An inline comment already admits the mismatch, and the method's KDoc repeats the name. Flipping the logic to fit the name would mean negating at every step and at the return, with more room for error. Renaming the local to isValid makes the name match the value and lets me drop the comment.

The evaluation order must stay as it is. Each validateString call runs before the && with the previous value, so the password check is never short-circuited, and emailError and passwordError can both be set in one pass. I'll keep the operand order and update the KDoc reference to the new name. The variable is local, so nothing outside the method needs to change. A test should cover both fields invalid: it returns false and sets both error values. It should also cover both fields valid returning true.